The scanner screen, like other screens, holds its runtime-permission helper under an unclear type name, `com.microsoft.clarity.lo.b`, that says nothing about what it is. It should use the permission library's `RxPermissions` type directly, so the code is readable and consistent across the app.

Today `ScanCodeActivity` declares `captureHelper` as `com.microsoft.clarity.lo.b` and builds it with `this` at the start of `B2`, before the `p.b()` component chain runs. That order probably matters, because the presenter may ask for the helper during injection, as the comments in the main and backup-key screens say. The type name hides what the object is: the thing passed into the permission helpers alongside the error handler. I will type the field and its construction as `com.tbruyelle.rxpermissions2.RxPermissions` and still build it first in `B2`. I am not wrapping or aliasing it, because the other screens and the view interfaces' `e()` switch to the same type at the same time. A single concrete type keeps everything in step.

What still needs a look is whether this activity implements an `e()` that returns `captureHelper`. If it does, that return type has to match the interface. The same goes for any caller that hands `captureHelper` to the permission helpers. A test should check two things: that `captureHelper` is non-null once `B2` returns, and that it exists before the presenter is injected.